After an SMS login, the app registers the device for XG and MI push with the typed mobile number even when the login fails. Push should be set up only after a successful login. Also, logging in from the transfer list (TransferListActivity) should just close the login screen and go back, as it already does for the investment list.

In the SMS login response handler I store the login type, build a LoginCode from the JSON and pass it to handleLoginResult. Then I call initXGPush and initMIPush on WalrusApplication.application with smsMobileInput's text, and nothing checks the result. So a wrong code or a rejected number still ties the device's push channels to that number. The simplest fix is to make both calls depend on loginCode.isSuccess(). I am keeping the calls where they are rather than moving them into handleLoginResult, because the password login path probably shares that method and may set up push differently. That needs a look before moving anything.

In the code that runs after a successful login and checks the "from" extra, "HomeInvestmenlistNewActivity" only calls finish() so the user lands back on the list. The transfer area needs the same behaviour, so I add "TransferListActivity" to that condition. Otherwise it falls through to the else branch, which probably goes to the main screen. I should check which "from" string TransferListActivity actually sends. Tests should cover three things: a failed SMS login leaves push uninitialised, a successful one initialises it, and from=TransferListActivity finishes the activity without starting another one.